The drawing items in the viewer still read and write their binary data through the old stream helper in the common package, and they use the old method names of the 2D box class. Both are being retired in favour of a serial-package stream helper and a reworked box API. The image item needs moving across so it builds against them. Saved comment files must still load and save exactly as before. Selection frames and the delete handle should now take the item's model angle into account, so rotated drawings get correctly placed handles.

The image item loads in two ways. In the legacy path, doLoadFromBinStream reads a type byte, x and y doubles with the static modelCenter subtracted, width and height ints, a short attachment count, and then one name per attachment with a two-byte length. In the GCRX path, loadFromGCRXBinStream reads the same fields but subtracts the centre held in serialInfo. saveToBinStream writes that same sequence back and adds the centre. Every primitive except the type byte goes through StreamUtil. The geometry code goes through GBox2d's minPt/maxPt fields, isIntersect, and offset.

The need comes from outside this class. The shared stream helper and the box API are being replaced across the drawing package, and the base class and the sibling items (text, length comment) are moving to the new names at the same time. Once the old names go away, this class stops compiling. Its migration has to happen together with theirs.

For the stream calls the mapping is mechanical. Each StreamUtil read or write becomes the DataStreamUtils method of the same type. The UTF-8 string helper with a length-byte count becomes readString and writeString, still called with 2 for attachment names. I am keeping the order of calls exactly as it is, because the on-disk layout must not move. I still need to check that DataStreamUtils uses the same byte order as StreamUtil and the same string encoding and length prefix, since a silent change there would break every existing file. For the box, the fields become min and max, intersection becomes intersects, and growing the box becomes inflate. inflate takes an angle, and I pass modelAngle, which the base class reads from the stream. Passing the angle probably lets the dotted frame and the delete point follow a rotated model, which is the reason to use this overload rather than an angle-free one.

I am deliberately leaving the selection-frame logic as it is. The box is inflated once by boxOffset × ratio for the dotted frame. Then the same box is inflated again by boxOffset × 2 × ratio, and the delete point is taken from its max corner, so the handle sits further out than the frame corner. The comments describe this, and the length-comment item follows the same pattern with its own factor. In the snap check, the box is still centred on position, with half-sizes scaled by offsetSize. A negative attachment count still reads no names, because the loop runs only while i is below the count.

Other parts must move in step. The base class already uses the new helper and the new box names, and it gains a clear method. The text and length-comment items are being converted in the same way. Any remaining callers of StreamUtil or of the old box members elsewhere in the project probably need the same treatment, and I should search for them before removing the old helper.

A test should save an image item through GCRX and load it back, then check that imageType, position, width, height and the attachment list match. It should also load a stored legacy stream and compare the result with the same expected values, which pins the static-centre subtraction. Byte-level comparison against a file written before the migration would catch any encoding drift. For geometry, tests should cover the snap check: a box that overlaps, one that does not, and a null box, which gives false. They should also check the delete point at zero model angle, where it should land beyond the dotted frame's corner.